The version checks in MacAddressUtil.getMacFromHardware compare the SDK level against the bare numbers 23 and 24. This makes it hard to see which Android releases each branch covers. The checks should state the release names instead, to match how the rest of the codebase writes version checks, and behaviour must not change.

Right now getMacFromHardware picks a strategy by comparing Build.VERSION.SDK_INT against the literals 23 and 24. Below 23 it calls getMacDefault(context). Below 24 it calls getMacAddress(). In both cases it strips the colons. Those literals are API levels 23 and 24, which Build.VERSION_CODES names M and N. Swapping in the named constants keeps the same integer values, so the strict less-than comparisons and branch order work exactly as before. Nothing functional is wrong here. The point is readability and consistency with code like InstallRequestImpl, which already compares against Build.VERSION_CODES.M.

I considered restructuring the branches or adding a helper for the version switch, but that adds risk to a cleanup that should be purely mechanical. I'm leaving the fallthrough and null handling as they are. A test should confirm that each branch is still chosen at the boundary levels, 22 vs 23 and 23 vs 24. Other literal version checks in the project probably deserve a look as well.